The options-row binding is still written against the old item API: an action object with its own colour scheme, picker state and an observable selection field. The rows are now meant to be driven by the picker view model, which exposes its title, options, current value, theme colours and selection direction differently, and the binding no longer fits it. Please make the options row bind to the picker view model so that the title, header, option list, colours, highlight, selector visibility and click handling all come from it. Selection changes must also keep refreshing the row.

Right now the binding holds the bound item as an ItemAction and calls run() on it when a row is clicked. It reads visible, title, enabled, selection, header, items and currentItem straight off that object. Colours come through getColorScheme(), using getTitleColor, getItemColor and getSelectedItemColor. The subtitle's highlighted flag comes through getState().getHighlighted(), the selector visibility through isSelectorVisible(), and the header colour through getHeaderColor(). Selection is of type Selection and is held in an observable field, so it is registered with updateRegistration(8, …) and read with get().

The rows now need to be backed by PickerViewModel, and its surface is different. The flags are visibleFlag and enabledFlag, and the option list is options. The current value is valueState and the theme is a ThemeViewModel field called theme. The header text comes from delegate.getTextLiveData(), and the selector check is isSupported(). The selection is pickerState, and it is a LiveData<SelectDirection>, not an observable field. Clicks go to onClick(). So I am remapping each read onto the view model rather than adding an adapter that imitates the old ItemAction shape. An adapter would keep two parallel APIs alive and would hide the change in how selection is observed, which is the part that matters most here.

The selection type change is the behavioural part I must not get wrong. Slot 8 now has to be registered with updateLiveDataRegistration, and the value has to be read with getValue(). If I keep the plain updateRegistration on a LiveData, the row would probably stop reacting to direction changes, or it would fail at registration. The onChangeSelectedItem handler signature has to follow to LiveData<SelectDirection>, and its fieldId == 0 check stays as it is. The bit that slot 8 dirties should stay the same, so that the 0x63a3 mask still covers it.

For colours, the title colour (slot 2) maps to getPrimaryTextColor, and the item colour maps to getSecondaryTextColor. The selected item colour maps to getSelectedColor. The header colour on the 0x8000 path maps to theme.getSecondaryTextColor() as well. That means item colour and header colour now share one source, which is acceptable if the theme intends it. The 0x8000 path dereferences item.theme without the null guard that the other colour paths use, so I need to confirm that theme is always set when the view model is built. The highlighted LiveData for the subtitle is now read from item.visible. The separate state lookup goes away, and the null check moves onto item. The dirty mask 0x700c and the title-versus-header choice stay unchanged. The fallback block under 0x10000 also has to use theme and getPrimaryTextColor, so that it matches the main path.

Other pieces have to change with this. The declared type of the item variable and its setter move to PickerViewModel, and the imports need updating. Any layout variable or caller that still passes an ItemAction has to be switched over. I also need to check that PickerViewModel actually exposes both visible and visibleFlag, and that each has the type the binding expects: an ObservableBoolean for slot 0 and a LiveData<Boolean> for the highlight.

A test should bind a PickerViewModel and check several things. Posting a new SelectDirection to pickerState should trigger a rebind and update the selection-dependent views. Clicking a row should call onClick(). Toggling item.visible should switch the subtitle between the primary and secondary text colours. Changing the delegate's text LiveData should update the header. Binding a null item should leave the defaults in place without throwing.